The presenter lifecycle methods called from activities and fragments are named release() and reset(). Yet release() subscribes the presenter to EventBus and reset() unsubscribes it. The names suggest the opposite, which misleads anyone wiring a screen's lifecycle. Rename them so the names say register and unregister.

In ShareDesActivity, onResume calls mPresenter.release() before queryShareInfo so the presenter is on EventBus when the response arrives. onPause calls reset() to unregister it. Other screens and presenters follow the same pattern: LoginPresenter, VideoPresenter and SplashPresenter register in release(), guarded by isRegistered, and unregister in reset(). "Release" reads like tearing down, so the names invert the real meaning. Renaming to start() and stop() fits the onStart/onResume and onPause/onStop/onDestroy call sites. I'm keeping behaviour exactly as it is.

The methods come from the Releasable interface the contracts extend, so the rename has to happen there. It also has to reach every implementation and caller at once, or the build breaks. Comments that mention release/reset need updating too. ShareSetActivity, AcountActivity and the fragments need the same update. A quick grep for leftover release()/reset() calls on presenters is worthwhile. A test should confirm that start() registers only once when called repeatedly and that stop() unregisters.